The generated provider factories, such as the one supplying UserApi from UserLocalRepositoryImpl, depend on the unclear types X3.c_2, w4.a_2 and X3.e_2 for their factory interface, their injected providers and the null check on provided values. The wanted outcome is that they use the standard Dagger and javax.inject types instead, so the classes fit the real DI runtime and other developers can read and maintain them.

Today LocalStorageProvider implements X3.c_2 and stores a w4.a_2 of UserLocalRepositoryImpl. That field is set in the constructor and passed through by the static create method. provideLocalStorage wraps module.provideUserLocalRepository(provider) in X3.e_2.d. Going by their use, these probably stand for the Factory interface, Provider, and the "not null from @Provides" check. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay the same, and the signatures become ones the Dagger runtime and callers recognise. I am using fully qualified names rather than adding imports, to match how the sibling providers are being changed. Factory is left raw, as it was. The get() body isn't part of this edit and still needs a look to confirm it still delegates correctly.

The same substitution has to happen across every provider class: UserDbProvider, ApiServiceProvider, InterceptorsProvider, ValidatorProvider, LocalInterceptorProvider, EnvironmentProvider2 and others. EnvironmentProvider2 keeps its cast to SingleDataSource. Anything that builds these through create() must now pass javax.inject.Provider instances, so the component wiring probably needs checking too. A test should confirm that provideLocalStorage returns the repository that the module produced, and that it throws when the module returns null.